The device-info helpers in DK_GetPhoneInfo use meaningless local names such as str1 and str2, so getTotalMemory and getCpuName are hard to follow. Nothing in these names says that one holds the /proc/meminfo path, another the first line read from it, and another the CPU name taken from /proc/cpuinfo. The same habit shows up in neighbouring classes. Locals should say what they hold, so the parsing logic can be read and checked against its comments. Behaviour and return values must not change at all.

In getTotalMemory, str1 holds the path "/proc/meminfo" and str2 holds the first line read through a BufferedReader. That line is split on whitespace, and the comment explains that the kB value sits at index 1. In getCpuName, str1 again holds a path, this time "/proc/cpuinfo". str2 starts as an empty string and later receives the text after the first ":\s+" up to the next newline, which is then returned. Nothing goes wrong at runtime. The trouble is that the reader has to trace each assignment to learn what str1 and str2 mean, even though the comments already describe the contents in words.

I'll rename them to memInfoPath and firstLine in getTotalMemory, and to cpuInfoPath and cpuName in getCpuName. I'm keeping the paths as locals rather than inlining the literals. A named path reads better next to the FileReader construction, and it keeps each rename small. I'll leave arrayOfString, localBufferedReader and fr as they are for now, so this stays a rename of the worst offenders. The same cleanup applies to the related classes. IAPInterface has str1 in sendGameInfoLog and getDeviceInfo, plus two one-use str locals for log ids. Brasaria_Statics has result1 for the SIM operator code.

These are purely local renames, so no callers change and the public signatures stay identical. Renaming a parameter in sendGameInfoLog doesn't affect callers either. The only real risk is a missed occurrence, and the compiler catches that. A test should assert that both methods return the same strings as before on fixed inputs. That means "3.63GB" for a MemTotal of 3809036 kB, and "ARMv7 rev 3" for a "Processor\t: ARMv7 rev 3" first line.